The location permission check in OthersMainFragment compares against bare magic numbers, the API level 23 and the grant result 0, with a comment explaining what 0 means. It should express the same logic through the Android framework's named constants so the intent is readable without comments.

Right now the fragment gates the runtime permission request on Build.VERSION.SDK_INT >= 23. It treats checkSelfPermission's result as not granted when it differs from 0, and a comment notes that 0 is PackageManager.PERMISSION_GRANTED. Behaviour is correct, but the literals hide what is being tested. Replacing 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED keeps the exact same comparisons and makes the now-redundant comment unnecessary, so I drop it. The permission string stays a literal; switching it to Manifest.permission is a separate cleanup I'm not taking on here.

The file probably needs an import for android.content.pm.PackageManager, so I should check the imports. Build is already used, so it is likely imported. Because the values are identical, there is no new edge case. A test, if any, would only confirm that the locator is pushed when permission is granted and requested with code 1001 otherwise, same as before.